The share channel dialog no longer fits the current shared networking and share-manager APIs. The request callback is now an interface that takes a type argument, and PPShareManager exposes its share functions directly rather than through an `instance` property. This dialog still uses the old forms, so it blocks the build. The dialog should work against these APIs and behave exactly as before: the same WeChat, WeChat Moments and QQ shares, the same permission handling, and the same game-festival share report. Nothing the user sees should change.

Every share click in PPShareChannelDialog goes through `PPShareManager.instance`. The WeChat and Moments buttons call `shareLinkToWeChat(false)` or `shareLinkToWeChat(true)`, and the QQ button calls `shareLinkToQQ(requireActivity())`. `starPlatformShare`, which replays a share after the permission result arrives, uses the same three calls keyed on `type`. The festival report in `gameFestivalShareReport` builds its callback as `object : RequestCallback()`. That constructor call has no type argument, and most of the other callers already write `RequestCallback<BaseResult>()`, so this file was already out of step with them.

The cause is the API change in the shared code. PPShareManager's share functions can now be called on the name itself, probably because it is now a Kotlin object or has companion members, so the `instance` hop has to go. RequestCallback is now used without constructor parentheses everywhere, which probably means it has become an interface. An anonymous implementation therefore must not call a constructor, and it must name its type argument. I use `RequestCallback<BaseResult>` because the overrides already take `BaseResult?`, and that matches how the other callers are being updated. I could keep an `instance` accessor in the manager for compatibility, but that would leave two ways to reach the same functions. Updating the call sites keeps a single path.

The behaviour must not move. In SHARE_DOWNLOAD_APP, a failed `checkPermission()` still returns from the listener before `dismissAllowingStateLoss()` runs. That keeps the dialog attached so it can receive the permission result and replay the share through `starPlatformShare`, and `type` still has to be set before that check. For the festival types, the report still fires only when `shareFestivalLinkToWeChat` returns true, and the dialog is still dismissed either way. The report still sends 0 for SHARE_GAME_FESTIVAL_TICKET and 1 for anything else. `onRequestFailure` still casts the result to `GameFestivalShareReportResult?`, and switching the callback to the interface form does not change that cast.

Beyond this file, every other `PPShareManager.instance` caller and every `RequestCallback` subclass in the project has to be updated the same way, or the build stays broken. Several of those callbacks are already being converted. I still need to check any remaining callers, including Java ones, which would probably now need a different way to reach the manager's functions. I also need to check whether RequestCallback declares any members without a default body. If it does, the overrides here would no longer be enough.

A test should pin down the following. Each button calls the matching share function with the right argument. A missing permission leaves the dialog open, and a later grant replays the share recorded in `type`. A festival share whose function returns false sends no report but still dismisses. The report sends 0 or 1 according to `shareType`, and a failed report reaches `onFestivalShareFailure` with the cast result.